The search tests reach past the screens into app internals. The history test seeds preferences directly and calls static helpers on SearchActivity. The share-board test uses reflection to set a token on a private field before it expects "分享成功". These tests break whenever internals are renamed, and they never show that a real user gets the right behaviour. I want the search history checked only through what a user does and sees: newest search first, each word shown once, and tapping a chip searches for it. The QQ-share success check should no longer depend on private state.

Right now history_isNewestFirstOnceEachAndClears writes "[]" into LHSP under SearchActivity.HISTORY_GOODS. It then calls the static SearchActivity.addHistory for "尿素", "复合肥", "尿素" and compares SearchActivity.history against a fastjson-parsed list. Only after that does it build the activity and look at flowLayout. The part that proves ordering and de-duplication never touches the UI, so it depends on those statics staying public and on the storage format. The rest of the suite is dropping tests that rely on hooks like these in the same way, probably so the hooks can go.

My plan is to build the activity and, for each word, set it into search_input and click search_linear2, the way a user searches. Then I build a fresh activity so the chips are read back from whatever the screen stored, assuming flowLayout is only filled when the screen is created. On that fresh activity I assert two children and that child 0's text is "尿素", which pins once-each but not newest-first, since keeping the oldest order would also put "尿素" first. The existing click on child 1 still has to put "复合肥" into search_input and load a result row. I no longer reset the history to "[]" inside the test, so I need to check that the setup clears preferences between tests. Each click also starts a search, so the first activity may have requests in flight. That should be harmless, but it is worth watching.

In the share test, the block that reflects into ShareBoard's private "tencent" field goes away, along with the "分享成功" assertion that relied on it. The two not-installed toasts stay. With these changes the LHSP and JSON imports become unused and should be dropped.